Today, every time a reward video is closed, Unity gets a reward result through the "AdsManager" object, even when the video errored or the player closed it before the SDK confirmed the reward. Players can collect rewards they never earned. Unity should only hear about a reward video close once the reward has actually been verified.

Right now the reward video interaction listener's onAdClose always calls UnitySendMessage("AdsManager", "HandleRewardResult", adId). onRewardVerify has an empty body, so the SDK's verdict is thrown away. The fix is to give each listener instance a private boolean that onRewardVerify sets from its rewardVerify argument. onAdClose still clears the cache state and reloads for that adId, but it sends the message only when that boolean is true. Keeping the state per listener fits well, because each loaded ad gets a fresh listener. A reload therefore starts out unverified. While I'm in this code I'm also turning the cache flags into per-adId HashSets. A close on one adId no longer wipes out the cached state of another, and the comment on those flags needs updating to match.

The test should replay the sequence onAdShow, onVideoError, onRewardVerify(false, …), onAdClose. It should assert that nothing is sent to Unity. It reaches the listener by reflection on the ad's listener field, because the activity doesn't expose it.